The popup menu adapter finds its icon and text views through the `ViewIds` holder rather than the app's generated resource IDs. Other screens are dropping `ViewIds` as well. Popup items should find `popup_icon` and `popup_text` through the standard `R.id` values, so the menu keeps working once `ViewIds` stops being used.

In `getView`, `PopupItemAdapter` inflates the item layout and looks up `ViewIds.popup_icon` and `ViewIds.popup_text`. It casts both to `TextView`, sets the icon typeface from `ResourceHelper`, and fills them in. The adapter's doc comment says the item layout must contain `popup_icon` and `popup_text` views. Those IDs belong to the layout, so the generated `R.id` constants are the direct reference. The fragments and adapters changing alongside this one are moving to `R.id` too. I need to import `com.arhamshare.xts.R`. It lives in a different package from the `com.solnonex.xts` classes this file already imports, so I should check that no other `R` import clashes with it.

Nothing else about the lookup changes: same layout, same casts, same typeface. If `ViewIds` really held identical integer values, behaviour stays the same. I should still confirm that every `resource` layout passed to this adapter declares both IDs, because a missing one would make `findViewById` return null and the cast would throw. A quick UI test should open a popup and check that each row shows its icon glyph and its label text.